The twin-breaker view does not receive EventBus events, so updates meant for it are missed. Also, when a device config has no entries under the "10" key, building the view crashes. The view should get its events while on screen and cope with configs lacking that group.

The view is a LinearLayout that never registers itself with EventBus. Any subscriber methods it declares therefore never fire. Separately, when the config arrives in configDevice, the code reads stringListMap.get("10") and streams it, grouping by getRowNum(). If the map has no "10" entry, that call throws a NullPointerException. The existing comment already notes that events handled before setup have no presenter, which suggests the view expects events over its lifetime.

I'll tie registration to the window lifecycle. I register in onAttachedToWindow, guarded by isRegistered so a second attach doesn't throw. I unregister in onDetachedFromWindow. Doing it in the constructor would leak the view after detach, so the lifecycle hooks are the better place. For the crash I'll only guard the grouping with a null check; a missing group simply adds no rows. Tests should cover three things: attach, detach and re-attach causes no double-registration error; events are delivered only while attached; and a config without "10" renders without crashing.